The child activity details presenter tags its three requests (comment list, activity details, comment delete) with bare integers: 17, 21 and 48. Its response listener branches on those same numbers, and the view receives them back. Several other presenters use the same numbers for the same kinds of request. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the matching. The request codes should come from one shared, named definition so every presenter agrees on them. Behaviour should stay exactly as it is now.

Right now `ChildActivityDetailsPresenter` creates a `DetailsResponseListener` for each call and hands it an int. `loadComments` passes 17 to `getDoCompletionInfoList`, `loadDetails` passes 21 to `getChildActivityDetails`, and `deleteComment` passes 48 to `delComment`. The listener then checks `requestCode == 17`, `== 21` or `== 48` to decide what to do. On failure, 17 stops refreshing and shows the empty view. On success, 17 handles the page of comments, 21 casts the value to `ChildActivitiesDetails` and calls `showActivityDetails`, and 48 shows the delete-success toast and calls `onRequestSucceeded(requestCode)`. The inline comments even warn that code 17 has to match the list branch, which tells me the coupling only holds up through care.

The real problem is that these numbers are shared by convention across presenters. The education details presenter and the theme and vote presenters use 17, 21 and 48 with the same meaning, and they also use 33, 37, 38 and 24 for their own requests. A named constant in a shared place, `CommonConst`, makes that convention explicit. It also lets views compare the code passed to `onRequestSucceeded` by name instead of by number. I'll use `REQUEST_CODE_LIST`, `REQUEST_CODE_DETAILS` and `REQUEST_CODE_LIST_COMMENT_PARENT_DEL` here.

The other option is a private set of constants, or an enum, inside each presenter. Per-presenter constants would keep the numbers duplicated, which is exactly the drift I want to remove. An enum would change the listener's int-based constructor and the view's `onRequestSucceeded(int)` signature, which is far more churn than this needs. Shared `static final int` constants keep every signature the same.

The key point is that the constant values must stay identical to today's literals. Any view or other code that still compares against 48 or 17 has to keep working, so the constants must be exactly 17, 21 and 48. I still need to look at the views that receive `onRequestSucceeded`, probably the activity behind this presenter, and switch them to the named constants too. I should also check that no other code path reuses these numbers for a different meaning. The listener uses if/else rather than switch, so compile-time constancy isn't strictly required, but plain `static final int` keeps that open anyway. The same swap applies to `EduDetailsPresenter`, `GeneralVotePresenter`, `ThemeExPresenter` and the other presenters that share these codes. That includes the collect, add-comment, add-parent-comment and like codes they use.

A test should confirm that nothing changes in behaviour:
- A successful list response still clears comments and shows the empty view.
- A details response still reaches `showActivityDetails`.
- A delete success still shows the toast and reports the same integer to `onRequestSucceeded`.
- A failed list request still stops refreshing and shows the empty view.

I'd also assert the constant values directly, so any later renumbering breaks a test instead of silently breaking a view.